The mower list screen drives its bottom sheet through an unclear method, `W0`, instead of the public state setter on `BottomSheetBehavior`. Collapsing the sheet after a team action, expanding it, and collapsing it from its button should go through the named `setState` API. That way the code reads clearly and keeps working if that opaque name changes or goes away.

Right now `LanlatorListFragment` calls `bottomSheetBehavior.W0(...)` in three places. In the team-action flow it collapses the sheet right after dismissing `mowerDeviceSelectDialog`. In `onBottomSheetExpandClicked` it expands the sheet, and in `onBottomSheetCollapseClicked` it collapses it. `W0` is an unclear name, and the arguments show it is being used as the state setter. I'm replacing each call with `setState`, passing the same `STATE_COLLAPSED` or `STATE_EXPANDED` constants. I'm not adding a local helper around the odd name, because `setState` is the documented call and a wrapper would only hide it.

Behaviour should stay the same. The dismiss-then-collapse order in the team-action flow is kept before the analytics log and `viewModel.sendTeamAction(missionKeys)`. Other fragments or layouts that touch bottom sheets probably use the same unclear name and still need a look. The Material dependency version also needs checking so `setState` resolves.

A test should check three things. After a team action the behaviour's state is collapsed. The expand button sets it to expanded. The collapse button returns it to collapsed.